On the revenue sharing insight screen, the app crashes when the user taps "see more" or the year label before the revenue data has loaded, or when the loaded data has no revenue sharing list. The crash also happens when the server response is empty or malformed JSON. These taps should do nothing until usable data exists, and a bad or empty response should fall back to an empty model instead of crashing.

Right now onSeeMoreClicked and onYearClicked both call view.openSeeMoreActivity with revenueData.revenueSharings!!. revenueData is lateinit, so a tap before a successful load throws an uninitialized-property exception, and a loaded model whose revenueSharings is null fails on the !!. The comments even say this throws. I'm adding the same early return to both handlers: if the property isn't initialized or revenueSharings is null, the tap is ignored. After that check the !! is safe. I'm not changing the view contract or adding an error message, since ignoring the tap is the simplest fix.

The parsing helper has two problems. It catches JSONException, which is org.json's exception. Gson never throws it, so a malformed body escapes as Gson's own exception. JsonParseException is Gson's base type and also covers JsonSyntaxException, so I'm catching that instead. Second, Gson's fromJson returns null for an empty string, and assigning that to the non-null local probably blows up. Coalescing to a fresh RevenueSharingModel covers it, and I'm updating the comment to match. I'd test that taps before load and with null revenueSharings don't open the activity, and that malformed and empty input each return an empty model.